LiveContentView doesn't compile against the current codebase. It still imports AppLogger from an old logging package. Its click listener overrides a callback name that ThrottledClickListener no longer declares. It also builds the match request with a listener class that has been renamed. The view should build again. The follow-match callback also needs a way to update the attention indicator on the view it belongs to.

Across the project, the logger now lives in the single com.zenvidor.hongyan.android.log package. Other files are being moved off both the older logging and logger packages, so this view's import has to move too. The anonymous ThrottledClickListener overrides onThrottleClick as a protected method. The base class now exposes the public onThrottledClick, so I'll rename the override and widen it to public. Without that, the switch over attention_tv and the other ids never runs, or fails to compile. In requestMatch, LiveMatchRequest is built with a LiveMatchResponseListener, and that callback is now MatchRequestCallback, which takes the view the same way.

That callback probably has to reach postVisibleEvent, which is private. Rather than widening that method, I'll add a package-private static setAttentionState(LiveContentView, boolean) that forwards to it. This keeps postVisibleEvent's visibility as it is and gives the separate class one named entry point. MatchRequestCallback still needs checking to confirm it calls this, and whether it can receive a view that has been detached. A test should check three things: tapping attention_tv reaches requestBeautyDetail through the renamed override, a match response hands the view to the new callback, and setAttentionState posts an EnabledBean carrying the given flag.